If the user backs out of the splash screen before its one-second welcome delay runs out, the app still goes on to route to the next screen. Leaving the splash early should start nothing, and coming back to it later should still route normally.

Right now showWelcome posts an anonymous Runnable through the presenter's UI-thread executor with postDelayed and a 1000 ms delay, and nothing ever cancels it. So if the activity is stopped or destroyed before the delay ends, initWelcome still runs and probably starts the next activity from a splash the user already left. The executor interface only offers post and postDelayed. It needs a removeCallbacks that delegates to the handler, which UiThreadExeImpl has to implement.

I will keep the Runnable in a field and clear it once it runs. onStop cancels it if it is still pending. onRestart posts it again with the same delay, so a user who merely backgrounds the splash still moves on. I prefer this to checking isFinishing inside run, because it also covers a stop without finishing.

The routing test should build SplashActivity, press back, pause, stop and destroy it, idle the main looper for 1000 ms, and assert that no next activity was started.